When edited images are saved and reopened, any shape data built on SPointF points comes back with every point at (0, 0). The coordinates do not survive Java serialization, so annotations drawn with these points are lost or collapse to the corner on reload. Points should keep their x and y through a write and read round trip.

SPointF extends android.graphics.PointF and only declares Serializable plus a serialVersionUID. The cause is that PointF itself is not Serializable. Default Java serialization writes only the fields of serializable classes, and x and y are declared on PointF. On read, the no-arg constructor of the first non-serializable superclass runs, which leaves x and y at zero. A fresh field copy on SPointF would shadow them and diverge from what callers read through PointF, so I'd rather not add one. Instead, I declare serialPersistentFields naming x and y as floats, then write them in writeObject via putFields and restore them in readObject via readFields and set(). Keeping the serialVersionUID unchanged means older streams still deserialize. Those streams carry no x or y, so the get calls fall back to 0f and old data still reads as (0, 0). That data is already lost, and I'll note it in the class comment rather than pretend to recover it.

Shape classes holding SPointF probably benefit without changes, though that still needs a look. The test should do a plain ObjectOutputStream and ObjectInputStream round trip of one point with non-zero values, such as 0.25 and 0.5, and assert both coordinates exactly.